In the bubble-style config activities, the tinted corner bitmap is held in a local named `bt`, which says nothing about its purpose. It should have a descriptive name in both config activities, so readers see that one tinted corner image is shared by the four round views. Behavior must not change.

Right now the view-building method calls BitmapUtils2.getTintedBitmap with the bubble_round_teal_400 drawable and style.bg_color. It stores the result in `bt` and sets that one bitmap on roundIv1 through roundIv4. The comment above already explains that one tinted bitmap is shared so the corners match the bubble body. The two-letter name doesn't carry that meaning, so a reader has to look back at the call to see what it holds. Renaming it to `roundBitmap` ties it to the round corner views it feeds.

This is a pure rename. The call, its arguments, the sharing of one bitmap across four views, and the returned view all stay as they are. I'm doing the same rename in BaseOneConfigActivity, which has the identical block, so the two stay consistent. No other code uses this local. The existing behavior is what a test would check, and it should be unaffected.